When the user presses back on the home screen, the app simply goes back and never shows the interstitial ad the app fetched on coming to the foreground. Going back from the main screen should show the stored interstitial instead, reported as the Feed screen. Without a stored ad, back should behave as before.

HomeActivity does not override onBackPressed, so back always takes the default path. The interstitialManager it already holds (a NativeInterstitialManager) fetches an ad when the app comes to the foreground, but nothing on the home screen ever calls showInterstitialAd. I'll override onBackPressed to call interstitialManager.showInterstitialAd(this, ScreenNames.Feed, …). The callback is a Kotlin lambda returning Unit, so it needs the ScreenNames and kotlin.Unit imports. It runs super.onBackPressed() and returns Unit.INSTANCE, and that is the no-ad fallback. I'm relying on the manager to open the interstitial screen and finish the activity when an ad is stored, and to call the callback otherwise.

The ads job test should drive this real path instead of calling the manager directly from RewardsDetailActivity. It should fetch, wait until the repository's stored meta is non-null, build HomeActivity, press back, and then check that KooInterstitialActivity is started with SCREEN "Feed" and that home is finishing.